The adult VOD screen currently shows the whole VOD as one undifferentiated list that goes through the single-movie builder. The regular VOD screen groups movies by genre. The adult screen should do the same: one genre per section, with the genre's title and its movies. Browsing both catalogues would then look and behave the same way.

Right now the adult fragment combines vodSubject with the filter and just passes the VOD through unchanged. The VODFilter argument is ignored. The adapter keys rows by m.movieId and builds each row with movieListHelper.addMovie. So the model type does not match how the VOD is structured, which is a set of genres each holding movies. The helper now knows how to build a genre section, with createGenreSection for the layout and bindToGenreSection for the binding. I'll map the combined stream to vod.genres.toList() and key rows by Genre.id, which the client assigns as the genre's position. That means I need to import Genre.

The regular VOD fragment goes further: it filters the VOD through vod.filter(vodFilter), maps the result with GenreVmMapper, and keys rows on it.genre.id. I'm keeping the adult screen simpler for now with an inline model<Genre> layout/binding block. The filter stays ignored, which is worth checking separately. Tests should confirm that there is one row per genre, that rows stay stable under their ids, and that a new VOD emission updates the sections.